The traffic incidents balloon adapter is declared for incident balloons, yet its layout method accepts any marker balloon and casts it. Passing the wrong balloon type compiles and then fails at runtime with a ClassCastException. The layout method should take only traffic incident balloons, so the compiler catches such mistakes.

TrafficIncidentsBalloonViewAdapter extends MapBalloonViewAdapter<TrafficIncidentsMapBalloon>, but its getLayout override takes a plain MarkerBalloon. It casts that to TrafficIncidentsMapBalloon before handing it to the abstract getLayoutForBalloon, and the javadoc warns that any other type throws. The nested adapter near the end of the file has the same override. The generic type argument promises the balloon type, but the method signature does not keep that promise. The cause is probably that the base class declares getLayout with MarkerBalloon instead of its type parameter. That base declaration still needs a look and probably has to change together with this file.

I will narrow both overrides to take TrafficIncidentsMapBalloon and rewrite the javadoc so it only says that getLayout passes its balloon on. The cast stays for now. It is redundant but harmless. Other subclasses of MapBalloonViewAdapter, such as a traffic flow adapter, probably need the same treatment to keep compiling. A test should check that getLayout returns exactly what getLayoutForBalloon returns for the same point and balloon. It should also check that both adapters still compile as overrides.